Opening the floating button without the overlay permission crashes the service. The system refuses the window, so the service dies instead of just showing nothing. After that the module also cannot be closed and reopened cleanly. Without the permission, opening the float should fail quietly: no overlay, no crash, and updating the text should do nothing harmful. Closing should still release the service, so that once the permission is granted, opening again shows the window normally.

Today `onBind` calls `showFloatingWindow`, which calls `mWindowManager.addView(mFloatingLayout, wmParams)` with no guard. `getParam` uses TYPE_APPLICATION_OVERLAY. Without the permission the system throws `WindowManager.BadTokenException`, and the exception propagates out of `onBind`. `onDestroy` has a second problem: it calls `removeView` whenever `mWindowManager` is non-null, even if the view was never added.

I will catch `BadTokenException` around `addView`, log it under TAG, and return before any view lookups, so `mWindowManagerInit` stays false. I still need to check that the flag is only set after a successful add. I could check the permission first, but catching the exception handles exactly what the system refuses. `onBind` then returns null when the window is missing, because there is nothing to control. `onDestroy` only removes the view when `mWindowManagerInit` is set, and still clears `isStarted`.

Returning null has a knock-on effect in `MainModule`. With no binder, `onServiceConnected` probably never fires, so `mFloatButtonWindowService` stays null. `closeFloat` then skips `unbindService`, which leaves the binding alive and the service never destroyed. So the module needs its own bound flag, set from the result of `bindService` and cleared in `closeFloat`. I should also check that `updateText` copes with a null service. The test should use a WindowManagerImpl shadow that throws on `addView` when told to. It should then open the float, confirm no overlay exists, and call `updateText` and `closeFloat` without errors. Finally it should stop refusing and open again, expecting the window to appear.